The documentation on ToggleAction misdescribes it. The class comment says the action sets the group's transform flag "to checked", which reads as always switching it on. The pooling comment names the wrong thing that reset clears. Both comments should match what the action and its reset actually do.

The action holds a public boolean checked, copied into a pooled instance by the factory. The class comment says it sets the target Group's transform flag "to checked" and finishes in the same act call. That wording can be read as "turns transform on", when the flag should take whatever value was passed. I want it to say the flag is set to the given value. The comment beside setPool says reset clears checked for reuse. This needs to say transform instead. I still need to look at reset and the related code in the other files to confirm that is what it does, so the comment does not become wrong in a new way.

This file changes only in its comments, so runtime behaviour here stays the same. A test should pin down that calling it with false leaves the group's transform false after one act call. It should also check that the action reports finished from that call, and that an instance taken from the pool again behaves the same.